The thread refresh task still reads notification settings (alert sound, LED, ringtone, vibrate) under names the shared settings loader no longer uses, so it falls out of step with the other thread list tasks. The refresh sync should get the user's current notification settings, exactly as the main thread list task does.

Right now the refresh task copies enableAlert, enableLed and soundName into locals and passes vibrate straight into the ThreadListSyncable constructor. ThreadListTask is moving to soundEnabled, ledEnabled, ringtone and vibrateEnabled. These are probably the loader's field names now, so the old names here need a check against SettingsLoader; they are likely stale. I will use the new names, not keep old aliases in the base class. Two names for one setting would let the tasks drift apart again.

One detail: the local is itself called ringtone, so I read the field as this.ringtone. The local already shadows it on its own initializer, so the qualifier is required. The other constructor arguments stay as they are, including the always-on multi-insert slot and orderServer. A test should pin down that sound off, LED on, a chosen ringtone and vibrate on reach the syncable in the right argument slots.